The field on ContactSearch that holds the nested ContactQuery is called `filter`. That is vague, because the nested query selects which conversation columns come back with each message and which conversations are looked up for them. The field should be called `conversationQuery`, and every caller that builds a ContactSearch should use that name.

In this file the "latest message per conversation" lookup builds a ContactSearch with deleted set, folderId, newestFirst and latestPerConversation. It then hangs a nested ContactQuery off `filter`, and puts the conversationId column name in that query's phoneNumbers list. In MessageDao2.queryMessages the nested query decides whether the query is partial. After the results come in, its conversationIds is overwritten with every result's conversation id, and it is passed to queryEntities to fetch Conversation rows. So it is a conversation projection and lookup, not a filter. The name `filter` is also confusing because local variables called `filter` already exist, as in MmsDownloadReceiver.

I am renaming the field outright rather than adding an alias, so that there is a single name to read. The rename has to reach every place that touches the field: this store, SendingFailedActivity, MessengerUtils, MainActivity, the two receivers and MessageDao2, plus any remaining references, which the compiler will point out. Behaviour must not change. A test should check that this query still fills in each returned message's conversation data from the nested query, just as before the rename.